PlayerViewModel still reads the player screen state through field names that no longer exist there, `currentItem` and `contentId`. So the playback position and the content id no longer resolve. Both should read the current event and its id from the player screen state again.

Right now `getContentId()` casts the store's `viewState.playerScreenState` to `PlaybackUiStateImpl` and reads `contentId`. The position lookup casts the same state and passes its `currentItem` to `StreamPlayer.getPositionFor`. The state now exposes `currentEvent` and `currentEventId` in place of those two fields. Sibling code is being brought in line with the renamed state in the same sweep. The VOD presenters read `playerChangedProgress` through `viewState.playerScreenState`, and the player activity checks `channelSubscribed` rather than `entitled`. I'll keep the existing cast chain and only swap the two field reads, so the shape of the code stays the same.

The null branch stays as it is. When `playerControls` is null the position is still 0. Before settling, I still need to confirm that `getPositionFor` accepts the type of `currentEvent` and that `currentEventId` is a String. A test should set up a store whose player screen state holds a known event and id. It should then check that `getContentId()` returns that id and that the position comes from `getPositionFor` called with that event.